After the events list is pulled to refresh a few times, tapping one event opens the event screen more than once. Each extra screen carries the data of an earlier version of the list. The dashboard and the promotions list behave the same way. One tap on a row should open exactly one screen, for the row shown now, however many times the list has been reloaded.

Every call to inflateEvents builds a new adapter and calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the previous listener, so the RecyclerView collects one listener per reload. Each of those listeners closed over the events list from its own load. A single tap therefore fires all of them, starting EventActivity once per listener, each time but one with stale data. I could add the listener only once, in setup. But the anonymous OnItemClickListener captures the final events parameter, so a one-time listener would keep pointing at the first list unless I restructured it to read from a field. The smaller fix is to keep a reference to the current listener in a field and remove it at the top of inflateEvents before anything but the log call runs. That covers the empty-list branch too, where no new listener is added. On the first call the field is null, and removeOnItemTouchListener should probably tolerate that, but I will check.

MainActivity.inflateDashboard and PromotionsFragment.inflatePromotions have the same pattern and need the same field and removal. The shared test base should gain row, tap and pull helpers. A test should pull to refresh several times, tap one row, and assert that exactly one intent starts and that it carries the current row's data.